Our upload and submit requests are still built through the old `PostRequest` helper and its coroutine `toParser` extension. Move the image-upload request in the reading/marking screen onto the RxHttp library, like the other modules, so there is one HTTP stack. The uploaded image URL must still reach the view model as before.

Right now `UploadRequestBlock` builds the upload with `PostRequest.postForm("ufile/upload/img")`. It adds the multipart part and parses the response with `toParser(UploadUrlTypeToken())` from the `coroutine` package. It then awaits the result and wraps it in an `ImageUrl` assigned to `getImageUrlLiveData().value`. The same pattern is spread across several packages, which import `PostRequest` from four different places. Because of that, RxHttp can only become the single request stack if every caller moves together. The simplest, consistent fix is to call `RxHttp.postForm` directly and import `toParser` from `rxhttp`, rather than keeping a thin `PostRequest` wrapper around RxHttp.

The rest of the chain stays exactly as it is: `addPart`, the `UploadUrlTypeToken` parser, `await()`, and the main-thread `setValue` assignment that the existing comment warns about. The sibling files move the same way, so `AutoReadViewModel`, the write-group uploader, `uploadImage` and `signRead` all switch together. Other callers probably still need a look. A test should check that the parsed URL still ends up in `ImageUrl` on the LiveData.